The builder wrapper used all over the battery and device signal reporting code is named FlagBinding, but it holds a proto builder and exposes setters such as setChargingCycleCount, setMetrics and setSession plus build calls. It has nothing to do with binding flags. The name misleads anyone reading or debugging the report assembly. Please rename the type to something that says it simply holds a value or builder. Update every caller and test to the new name, with no change in behaviour.

In this collector the wrapper is built in four places. One wraps the empty Session builder for the usage section. One produces the all-defaults report when response.status is not 1. One assembles the CSI report from the four reads. One wraps usage.toBuilder() so the CSI session can be merged over it through report.delegate before metrics and metadata are set. In each case the object is only a holder around a builder. The FlagBinding name suggests flag semantics that readers then look for and do not find.

I am renaming the type itself rather than adding an alias next to it. An alias would leave two names for one thing, and the old, wrong one would stay in every cast. The rename reaches well beyond this file. DeviceSignalCollector builds a Session report with it. CsiSignalsContinuation, SignalCollectionContinuation and UploadSignalDataContinuation declare locals of the type, and the latter two cast saved builder fields back to it after resuming, so those casts must change too or resumption breaks. HubEntryClickListener and TouchDashboardScreenTest use it through newPrimarySignalBuilder and newSessionBuilder, and the test imports it by name. I am leaving local variable names like flagBinding alone for now to keep the change narrow. The delegate property and the setter and build method names keep the same names.

Behaviour must stay the same, so tests should pin outcomes rather than the name. A status other than 1 still yields a default Session. A partial CSI response still gives a full report with defaults for the rest. The merged report still carries the CSI fields over the usage fields. The touch dashboard test should still build its Device and attachment as before.